The business home, vehicle list and vehicle detail screens lack Robolectric journey tests. Tests for these flows need a simple way to switch the business navigation to a given tab and reach its fragment's view, and to open a list entry by the text it displays.

BusinessTestBase already offers businessLogin, awaitText, withText and screen, but nothing for working with BusinessNavigationActivity's tabs or with RecyclerView rows. The new home, vehicle-list and detail tests each need to switch tabs and open rows, so I'm putting two static helpers here rather than repeating the steps in every test. The tab helper clicks the radio button, idles the main looper, and finds the fragment in getSupportFragmentManager() using the class name as its tag. That tag convention is probably how the navigation activity adds its fragments, and I still need to confirm it. requireView makes a missing view fail loudly.

The row helper waits for the text and then climbs parents until the direct child of a RecyclerView is reached. Clicking the TextView itself would miss a listener that is set on the item's root view. The loop expects the text to be inside a RecyclerView. The detail screen needs a share button and the cancel-only deposit dialog for its tests, and that happens elsewhere.